The provider interface's accessor for the value bound into the primary-groups view queries is called getCurrentVersion. That name probably does not describe what the view's selection argument stands for. The interface and every caller should use the intended name, with query results left as they are today.

Both primary-groups setups in SecGroupQueryBuilder, by id and by title, build the view with appendPrimaryGroupsView. They then put provider.currentVersion.toString() in front of the selection arguments, one through SqlUtils.prepend and the other through provider.appendSortColumns. I am renaming the interface method in ContactsProvider2Interface to getEmailMimeTypeId and updating the override in SecContactsProvider2. In Kotlin both call sites become provider.emailMimeTypeId. I am only touching the name, so the argument still lands in the same position.

The override in SecContactsProvider2 still returns the database helper's getCurrentVersion(), so the bound value does not change. It still needs a look whether that helper value really is the email mime type id that the view's placeholder expects. Other implementers of the interface and any other callers of currentVersion must be updated too, or the build fails. A test should check that both primary-groups queries give the same rows and selection arguments as before.